When the server can't be reached during a password reset, the reset screen only logs the error, and the user gets no feedback at all. Show an error toast on that failure, and make sure successful responses are properly released so the HTTP client isn't left with unclosed connections.

Right now the password-update callback's onFailure only calls Log.e with the exception message, so a network failure gives the user nothing. Nothing changes on screen and nothing explains why the password wasn't updated. I'll call showErrorToast with "Error" and "Could not update password.", the same pattern I'm adding to MainActivity's failure paths. showErrorToast is probably safe to call from the OkHttp background thread, since MainActivity calls it outside runOnUiThread too, but that's worth confirming in ToastActivity. This screen seems to have no progress bar to hide, unlike MainActivity.

In both onResponse handlers, the update-password one and the forgot-password one that shows ForgotPasswordCodeFragment, the successful branch never closes the Response. That can leak the connection. I'll call response.close() first, because neither branch reads the body. The non-successful branches still need a look to see whether they consume or close their responses. A test should stop the backend, submit a reset, and assert the error toast appears.